The Robolectric test suite still carries internal journey codes like "J2", "J11" and "J16". They appear in the class-level Javadoc of each test class and as prefixes on test method names, such as j3SubjectsScreenAddsEditsAndDeletesWithTheCount or j5_marksAdded…. These codes mean nothing to anyone who doesn't know the planning list they came from. They also clutter test reports and break up the naming style. The goal is for every test class and method to describe its behaviour in plain words, with no J-number labels, so the suite reads clearly on its own.

In NavigationAndSubjectsTest the class Javadoc lists what it covers by journey code: J2 first-run subjects, J3 subjects screen, J11 main screen, J15 about, J16 navigation. Each @Test method repeats the code as a prefix, for example j2StartAdds…, j11TabsFollowThePager…, j11InArabic… and j16DrawerSwitches…. The names after the prefix already describe the behaviour, so the code adds nothing for a reader. It just points at a numbering that lives outside the source. The sibling classes do the same thing, and MarksAndSemestersTest even uses a different shape, j5_ with an underscore, so the convention isn't consistent either.

I'll strip the prefix and lower-case the first letter of what remains, which gives names like startAddsSubjectsAndItsFabOpensTheMainScreenForGood and aboutShowsTheVersionAndStartsItsIntentsWithTheWebStoreAsFallback. I'll rewrite the Javadoc as a plain list: first-run subjects, the subjects screen, the main screen, about, and navigation. Another option would be to keep the codes and explain them in a README or a shared comment. That still leaves test reports full of opaque labels and adds a document to keep in sync, so dropping the codes is simpler. Renaming the methods more deeply isn't needed, since the remaining words already read well.

The same cleanup applies across the suite so no J-codes survive: the Javadoc in AppStartTest, SettingsAndBackupTest, RemindersTest and HomeworkAndUpcomingTest, plus the Javadoc and the three j4_/j5_/j6_ method names in MarksAndSemestersTest. The method names are picked up by reflection through @Test, so nothing should call them directly. Still, I should search the project for any reference to the old names, such as a run configuration, a filtered test command or docs, and for any remaining "J" followed by a number in comments.

Each renamed method needs to stay unique within its class after the prefix comes off. In NavigationAndSubjectsTest the two former j11 methods become tabsFollowThePager… and inArabicTheTabs…, which are still distinct. No test logic changes, so no new tests are needed. The check is that the suite compiles and the same number of tests run and pass under their new names.